The TWS flash-erase step of the relay FOTA flow is out of step with the rest of the stage code. Its base class, the device session and the byte/log helpers use one set of names, and sibling steps such as the TWS partition compare already follow them. The erase step still uses the older names, so it probably no longer builds. Worse, its completion and response hooks may not override the base hooks, so the erase stage would never report completion or handle replies. Bring it in line with the current names and keep its erase behaviour exactly as it is.

Right now the erase step sets `cmdId` to 0x430, `raceType` to 0x5D and `stepName` to "21_Erase", and resets the static `FotaStage2.stepTotal`. It walks `leftMap` and `rightMap` together, and the side that goes first in each payload depends on `session.isPrimary()`. For each request it draws two sequence bytes with `session.nextByte()` and pushes a `PacketRequest` onto `packetQueue`. It then keys the request in `packetsByKey` by the hex of the left and right max addresses, built with `ByteUtils.formatBytes`. Completion is checked in `isAllResponded`, replies come through `handleEraseResponse`, and logging uses `formatShort`, `formatByte` and `LogUtils.logState`.

The rest of the code has moved on. The compare step now sets `commandId` and `stageName`, overrides `isCompleted`, and asks `session.isAgent()`. The manager and the other stages call `ByteUtils.toHexString` and `ByteUtils.byteToHex`. So the fields and hooks this step touches probably no longer exist under their old names in `FotaStage2`, `DeviceSession` or the utilities. Both `isAllResponded` and `handleEraseResponse` carry `@Override`, so if the base now declares `isCompleted` and `handleResponse`, this file fails to build. Without the annotations it would do worse: it would build, and the base would silently skip the erase step's completion and reply logic.

The fix is a straight rename inside this file to the names the rest of the code uses. `cmdId` becomes `commandId`, `stepName` becomes `stageName`, `packetQueue` becomes `outQueue`, `isPrimary` becomes `isAgent`, `nextByte` becomes `nextSequence`, `isAllResponded` becomes `isCompleted`, and `handleEraseResponse` becomes `handleResponse`. The helpers change to `toHexString`, `shortToHex`, `byteToHex` and `logValue`. I could add shims in the base or the utilities that keep the old names alive. That would leave two names for the same thing, and the sibling steps have already dropped the old ones, so I won't. Nothing about ordering, payload layout or counting should change.

One thing needs care. The request key and the response key must be built by the same hex function, or lookups in `packetsByKey` silently miss and `isCompleted` never turns true. I am switching both sides to `toHexString` with an empty separator, so they stay symmetric. Replacing `isPrimary` with `isAgent` assumes the two mean the same role. The compare step uses `isAgent` to put `leftMap` first, which matches what this step does for the primary session, but I still need to confirm the session defines it that way. The comment still talks about the "primary session", which is acceptable but worth reading again. The reference to `handleEraseResponse` in the key comment should follow the rename. Edge cases stay as they are. Empty maps end the loop at once: `eraseTotal` becomes `outQueue.size()`, `responseCount` is zeroed, and `stepTotal` is synced. An empty key map makes `isCompleted` return true. A raceType other than 93 is logged and returns false, and a nonzero status also returns false.

Outside this file, callers that invoke these hooks on the erase step by the old names need a look. Anything that reads `stepName` or `packetQueue` from a stage also needs checking against the renamed base.

A test should build the step over a fake session and known left and right maps. It should check that the queue size equals `eraseTotal` and `stepTotal`, and that the first address in each payload comes from `leftMap` when the session is the agent and from `rightMap` otherwise. Feeding a raceType 93, status 0 response carrying the matching address pair should mark that request done and drive `isCompleted` to true. A nonzero status, or a raceType other than 93, should return false.